The earthworks code that shapes terrain around city lots is hard to read. Loop variables are all called `box1`. The terrain sampler parameter is `operator`. The target height is `max`. The air state used to clear blocks is `fillState`. A yes/no test is stored as an int. Two comments misstate what happens to columns on surface lots. Anyone tuning the slope or fill logic can easily misread it. Please make the names and comments match what the code actually does, without changing any generated terrain.

Today `prepare` takes an `IntBinaryOperator` called `operator`, which is really the terrain height source passed to `NaturalSlope.sampledHeight`. It then filters `plan.lots()`, `plan.surfaceLots()` and `plan.reserved()` into local lists and loops over the two lot lists again per column, and every one of those loops names its element `box1`. This sits right next to the `box` parameter, so a condition like `box1.m_162395_() <= box.m_162399_() + reach` is easy to misread. I want the lot loops to use `lot` and the reserved loop to use `part`, since reserved boxes are pieces protected inside this box. I'll rename the parameter to `terrain`, and the clamped value passed into `Column` from `max` to `target`, since that is what it is: the clamped surface height from `NaturalSlope.surface`.

The comment before the `Column` constructor is wrong. It says a column is inside only on an own lot. But `minDist` is also lowered in the surface-lot loop, so `minDist == 0` is true for a column that lies only on a surface lot. The local `inside` is taken before that loop and does reflect own lots only. What reaches `Column` is the broader value, though. The first pass therefore flattens surface-lot columns as well, and `capSurface` is what tells them apart. I'll rewrite the comment to say that, and leave the expression alone. Changing it to `inside` would change terrain, which is not what this task is about.

In the placement routine, `fillState` holds `Blocks.f_50016_`. It is used only to clear non-air blocks that are not block entities. `airState` says what it is; "fill" suggests the opposite. The `open` flag is stored as 0 or 1 through `!air && fluidEmpty ? 0 : 1`, and then compared with `== 0` and `!= 0` in four places. A boolean `air || !fluidEmpty` is the same by De Morgan and reads directly.

The flag `balanced` and its comment are also confusing. The comment "On surface lots only open blocks are filled" sits above the line that has nothing to do with surface lots. That line says: within the fill layer (`h >= target - 3`) every block is written, and below it only open ones. The surface-lot restriction comes on the next line, via `capSurface`. I'll rename the flag to `fill`, fix the first comment, and keep the second, which is already accurate. The final `run` reset condition just switches to the boolean form.

The edge I have to guard is equivalence. Each boolean rewrite must give exactly the old truth values. That covers the early `h < target - 3 && !open` skip, the `fill` computation, its `&=` with `!capSurface() || open`, and the run reset. No `Column` field order or argument changes, and `Work`/`Plan` construction stays as it is. Nothing outside this method depends on local names, so no other code needs to change. Whether any reflection or config refers to the parameter name probably needs no check, but it is cheap to confirm.

A test should pin down that behavior is unchanged. Take a fixed plan with one own lot, one surface lot and one reserved box, plus a deterministic terrain operator. The `Column` list from `prepare` should be the same, and in particular a column only on the surface lot should come out with the inside flag true and `capSurface` true. A placement run should produce the same blocks. That includes solid blocks kept in the fill layer on surface lots, and air written above the target only where no block entity is present.